The choose-account screen for adding a new device is wired to the wrong pieces. Its event handler uses a shared account-list view model rather than the screen's own view model. It reads its navigator from a field named like a view-model factory. On stop-loading it wipes the view-model store instead of leaving the screen. Account selection runs in the fragment's lifecycle, so it is cancelled if the fragment goes away mid-way. The screen should use its own view model and a clearly typed navigator, should return its stop-loading result and go back, and should let selection outlive the view.

Right now ChooseAccountHandler branches on a kind value. In the first case it handles back presses: it takes AccountListViewModel from the fragment, resets its accountStore, and sends StopLoading on its events channel. In the second case it dispatches ChooseAccountEvent subtypes. For each of them it reads `this.fragment.viewModelFactory` as a FragmentStoreHolderWithListener and uses it as the navigator. The default case builds a fresh AccountListViewModel from the app component's dispatcher, repository, CoreClient and prompt handler.

The root problem is that the handler is coupled to the wrong types. The fragment now owns a ChooseAccountViewModel and a `navigator` typed as FragmentStoreHolderWithListener. The Hilt injector has to call setNavigator with that type instead of assigning a ChooseAccountFactory to viewModelFactory. So the handler should go through `getViewModel()` and `getNavigator()` rather than reaching into a misnamed field. On back press it calls `reset()` on the view model and posts StopLoading through `getNavigationEvents()`. I keep the order: reset first, then stop loading, so the UI never shows stale accounts. The event parameter becomes NavigationEvent, and the existing instanceof checks for StopLoading, NavigateToLockScreen, NavigateToAllowNewDevice and SelectAccount stay as they are.

For StopLoading, the old code called putResult on the activity's fragment manager and then cleared the view-model store. I want the standard fragment-result API instead. It should call setFragmentResult with the "STOP_LOADING" key and an empty bundle, then `navigateUp()`. Clearing the store does not leave the screen, and going up is what the caller expects. The lock-screen and allow-new-device branches keep their routes and callbacks, LockFloatingRoute with DismissCallback and AllowNewDeviceDestination with ByteSwitchFunction3, but call `navigateTo` on the navigator holder.

The SelectAccount branch is where behaviour really changes. It used to launch MultiStepCoroutine in the fragment's lifecycle scope, so a configuration change or a quick exit cancelled the selection halfway. I could move that launch onto the view model's scope inside the handler. The cleaner choice is to hand the PartialAccountEntity to `setSelectedAccount` on the view model and let the view model open the channel and own the work. That way the handler stays purely a dispatcher. I leave the navigator null check in that branch so an event that arrives before injection still fails through throwUninitializedPropertyAccessException, even though the branch no longer uses the navigator.

The default case should no longer build a view model here. Construction moves to a separate handler, so this one throws IllegalStateException if it is ever reached with an unexpected kind. I need to confirm that every call site creating this handler for view-model construction now points at the new place. Otherwise the screen will crash on open. The Objects.checkIndex(0, 5) call always passes, and I leave it alone.

Tests should cover several points. A back press must reset the view model before StopLoading is posted. StopLoading must set a "STOP_LOADING" fragment result with an empty bundle and navigate up, and must not clear the store. The lock-screen and allow-new-device events must reach navigateTo with the right account UUID or entity and device info. SelectAccount must set the selected account on the view model and not launch anything in the fragment's lifecycle scope. Any event that arrives while the navigator is uninitialised must still throw the uninitialised-property exception naming "navigator".